Choosing a text-processing action (the PROCESS_TEXT menu entries) on a selection that was made backwards, with the end before the start, fails or sends the wrong text. The chosen action should always receive exactly the selected text, whichever direction the user dragged.

In the five-argument dispatcher, the selected text comes from calling subSequence on the CharSequence. It passes SelectionRange.start(it.value) as the first bound and SelectionRange.end(it.value) as the second. A selection range can probably be reversed when the user drags the handle back past the anchor, so start can be greater than end. CharSequence.subSequence requires begin ≤ end and throws IndexOutOfBoundsException otherwise. That means the intent for the activity is never built.

The fix is to normalize the bounds at the point of use: take Math.min of start and end as the begin and Math.max as the end. I am not changing SelectionRange, because other code probably depends on keeping the selection's direction. I also keep the rest of the intent as it is, including the read-only extra that carries isTextSelectable. A collapsed selection, where start equals end, still gives an empty string. A test should cover three cases. A forward range and a reversed range over the same characters should give the same PROCESS_TEXT extra, and the reversed range should not throw. A collapsed range should give an empty string.